The profile screen's job setting has no test that covers a short job list. When the server returns only a couple of job types, tapping the job button should still open the picker. Confirming should save the chosen job to the server and update the user model. The aim is to catch regressions in that flow.

The existing tests in PersonInfoTest drive PersonInfoActivity against a fake server. The signature test, for example, checks that the update request carries the token and that UserInfoModel picks up the new value. Tapping btn_job fetches the job list from the server and shows a popup with a wheel, wv_job. Nothing yet checks that this works when the list is tiny. A short list is a plausible edge case for a wheel picker and for whatever picks its default selection, so I want it pinned.

The test serves two entries, types 11 and 12. It taps the job button and waits until the latest popup contains wv_job. It then consumes the list request and answers the update with an empty string. After tapping "确定" it waits for getJob_type() to become 12 and checks that the request body has job_type=12. This pins down that the picker opens with only two items and that confirming without scrolling selects type 12, which is probably the wheel's default position here. If the app code turns out to mishandle short lists, it will need a fix too.